The settings view model is still known by the opaque name `mx`. The extra widgets page test casts to that name when it checks that choosing About from the long-press menu expands the About card. It should refer to the view model by a descriptive name, as the activity and other tests now do, so the check is readable.

The test `ExtraWidgetsJobsTest` long-presses a card and picks "About" from the menu. It asserts that the sheet is gone. It then reads `slots.chooser.itemsState`, casts the value to `mx`, and checks that `expandedCards` contains `SettingsCard.About`. The class is being renamed to `BeNiceScreenViewModel` across the project. `AppChooserActivity` builds `itemsState` with `ViewModelFactory.get(this, BeNiceScreenViewModel.class)`, and the sibling tests `HomePagesJobsTest` and `SettingsScreenJobsTest` switch their casts too. So this file has to follow, or it stops compiling once `mx` no longer exists.

The work is mechanical. I swap the import and the cast and leave the rest of the assertion alone, since `expandedCards` keeps its name. I don't rename fields like `l` or touch unrelated short names in this file. The assertion itself should still pin down that the About card ends up expanded after the menu choice, and nothing else about the test's behaviour changes.